The shared test base can only click a list row. New frame and room screen tests also need to look inside a row: check its image, its "new" label and its thumbnail before clicking. They need a way to get the row itself, scrolled into view and bound.

Today `RecyclerView.clickItem(position)` in the shared test base scrolls to the position. It then waits until `findViewHolderForAdapterPosition` returns non-null, and clicks that holder's itemView. That is the only way a test reaches a row. The frame test wants to read a cell's left-edge ImageView drawable. The room test wants to cast the holder to `SelectRoomAdapter.CustomViewHolder` to check `textViewNew` visibility and wait on the thumbnail bitmap. Then it clicks. Repeating the scroll-and-wait in each test would duplicate the tricky part.

So I'll pull the scroll and wait into `holderAt(position)`, which returns the non-null ViewHolder. I'll then make `clickItem` a one-liner on top of it, so existing callers keep working. I return the ViewHolder rather than the itemView so callers can cast to adapter-specific holders. `performClick` returns a Boolean, so `clickItem` now yields that value instead of Unit. This is probably harmless, but the callers are worth a check. The new tests exercise both paths.